The progress-indicator composable in the app.motion package has an opaque name, c4_2, so every call site that draws a spinner or progress ring is hard to read and search for. The context menu, the proxy screen's connecting ring and the proxy editor's test-running spinner all go through it. Give it a descriptive name and update every caller, with no change in what is drawn or how.

Right now the context menu item box ends with c4_2.a called with every argument defaulted (mask 63), inside a row built from SizeKt.a and 48. The proxy screen calls the same function for the 148-unit ring that appears only in the CONNECTING state, and the proxy editor calls it for a 16-unit spinner while the test result is LoadingState. Nothing is broken. The name simply hides that this is the progress indicator, and a nearby comment has to say "c4_2.a" with no clue to its purpose. Naming the class ProgressIndicatorKt fits the other app.motion names such as TextKt and SurfaceKt.

This is a rename only. I keep the method name a, the argument order, the composer parameter and the default masks exactly as they are, so every call keeps its behaviour. I update the import and the call in each user, and the comment in the context menu too, so it does not point at a name that no longer exists. I still need to search the project for any remaining c4_2 references, including imports, before the declaration is renamed. Otherwise the build fails. Compiling cleanly is the main check. A UI test that the connecting ring and the editor spinner still appear would confirm nothing moved.